Native ads in the food activities report an impression as soon as an ad is held, even when the image and text views that would show it are missing. Impressions should only be counted when the ad is actually displayed, so reporting reflects real views.

In SoupFoodsActivity, the native ad callback picks the first ad from nativeAdsList. If nativeAd is non-null, it calls sendImpression right away. Only after that does it check whether imgFreeApp and txtFreeApp both exist before enabling them and filling in the bitmap and title. The comment says these fields are set to null in onCreate and not assigned elsewhere in this class, so the impression can probably go out with nothing on screen. That overcounts. The fix is to move sendImpression inside the existing null check, so it fires only on the path that fills the views. I am reusing that condition rather than adding a second one, so the two cannot drift apart. I also need to rewrite the comment above it.

The same pattern exists in FriedFoodsActivity, DrinkFoodsActivity and PleaFoodsActivity, so they need the same move. A test should check two things. With either view null, no impression is sent. With both views present, exactly one impression is sent and the views are populated.